The player-slot code no longer builds against the current account, identifier and image APIs. Account members have been renamed, the default node value for the time-based UUIDs has moved, the picture image no longer offers the method used for clearing its load target, and the account's id is now reached through an accessor. Player slots need to work with these reworked classes, both when created from slot info and when read back from a saved stream, while keeping today's behaviour: the same deterministic UUIDs, the same fallback image binding, and the same identity.

Today PlayerSlot wires an Account by hand. On both paths, reading from the stream and building from slot info, it first sets the account's avatar to an AiPlayerAdapter, then replaces it with a PlayerSlotBinding that wraps that adapter as the fallback. The create path also copies team and difficulty from the info, and builds a TimeUuid from slotId using NodeId.DEFAULTS[0] as the node. The Account, TimeUuid and PictImage classes have been reworked, so these references probably no longer resolve. The same rework appears in a world snapshot serializer, which now casts each serializer read result and reads startTime.millis.

The fix is to move onto the new names and not wrap the old shapes. The avatar slot becomes context, team becomes profile, difficulty becomes preferences, the node value comes from TimeUuid.defaultNodeType, the image call becomes drawInto(null), and id() calls game.id(). Once nothing else here refers to NodeId, its import can go. I keep the ordering that the comment insists on: the adapter must be in context before the binding reads slot.game.context to wrap it, or the fallback would be null or stale. The stream path does the same two-step assignment and must stay in step with the create path. I still need to confirm that defaultNodeType gives the same node as the old default, because the UUID must stay stable for a given slotId; otherwise saved slots would no longer match.

A test should build a slot from info and check three things. The UUID fields come from slotId's high byte and low 24 bits. The account's context is a PlayerSlotBinding whose fallback is the adapter. id() returns the account's id. A round trip through the serializer should restore the same binding structure and view.